When the server response has no preferred pool list, or there is no response at all, loading the pool workout settings crashes instead of showing anything. The screen should simply show an empty list of preferred pools in that case, as it does for a user with none saved.

In MyPoolWorkoutSettingsPresenter, the success handler passes success?.user?.poolPreferredList straight to view?.getCurrentPreferedPools with an unchecked cast to ArrayList<PoolPreferred>. If success, user or the list is null, that expression is null, and casting null to a non-null ArrayList throws. The crash happens before the next statement, which already falls back to arrayListOf<PoolPreferred>() when it assigns poolPreferredList. So the existing fallback never gets a chance to run.

I apply the same elvis fallback to the value handed to the view. I don't want to pass poolPreferredList instead, because the comment says the view should get the list before the local copy is replaced, so the order stays the same. The view then gets its own empty list, separate from the one stored locally. A test should feed a response with a null user, and one with a null list, and check that the view receives an empty list and that poolPreferredList ends up empty, with no exception thrown.